The composable content lambdas repeatedly re-cast a local that is already typed as Composer, for example ((Composer) composer).D() and ((Composer) composer).skipToGroupEnd(). The clutter makes the skip-or-render logic harder to read and review. These calls should be cleaned up without any change in behaviour.

In FrameContent's invoke, both switch branches cast composerArg once into a local Composer. They then cast that local to Composer again before calling D() and skipToGroupEnd(). The extra cast does nothing at runtime, since the static type is already Composer. It only adds parentheses around a condition that is already dense: the low two bits of changedArg equal 2, and D() is true. I will call D() and skipToGroupEnd() directly on composer and composer2. The condition, the order of evaluation and the F5.g call stay as they are.

The same pattern appears in LoaderContent, IntLoaderContent, TeamScreenContentPending and the Kotlin top-bar lambda, which casts with "as Composer". I should fix those in the same pass so the code reads the same way everywhere. I am deliberately leaving the separate composerImpl aliases in the other classes alone, because removing them means touching more code. No new test is needed. Existing tests that cover skipping and rendering should still pass unchanged.